The retry policy for regular network calls (how many attempts, how long to wait between them) is written as bare literals at every call site across the SDK. Tuning it means hunting down each copy, and copies can drift apart. The goal is one shared definition that all regular network retries follow, with behaviour kept the same.

In ManualIdentificationPresenter two streams call retryWithBackoff with the literals 5, 5L and false: the authentication status request made with AuthTokenRequest, and the filtered manual-review polling stream. The same pair of literals appears in the identification result presenter, the document info sync, provider login, questionnaire fetch and submit, liveness verification, device info and the flow controller. Some of these use retryWithBackoffMaybe, and one has a comment that spells out "5 times, 5 seconds apart". Nothing ties these copies together, so changing the policy is error-prone.

I will have every call site use RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK from ConstsNetworking in the networking utils, and import them here. The third argument stays false, and I am not touching the helper's signature. The constants probably should keep the values 5 and 5L so behaviour does not change. The delay has to remain a Long to match the current argument type, which still needs checking. Any comment that quotes the old numbers will go stale and should point to the constants instead. A test can pin the presenter's retry count against the constant, so a change to it flows through.